The car rental view model does not compile. In `retrieveTrips()`, the car rental search observable calls an operator named `j`, which does not exist on an RxJava 3 `Observable`. This blocks the build, so car rental trip search cannot run. The stream should convert the response with a working operator so the view model builds and fetches trips again.

In `CarRentalViewModel.retrieveTrips()`, the chain starts from `RestAPIRevampCall.getCarRental(getSelectedSearchInfo())` and subscribes on `Schedulers.io()`. It then calls `.j(...)` with a lambda that casts the parent response to `DOCarRenalTripV2Parent`. `j` is not an RxJava operator. What the lambda does, turning one item into another, is exactly what `map` is for, so I am renaming the call to `map` and leaving the lambda alone. The comment there already says the cast only holds if the server really returns the V2 subtype. If it does not, `map` will throw a ClassCastException, and that reaches the observer's onError instead of crashing the caller. I am not changing that behaviour here.

While in this file I am also moving the `AndroidSchedulers` import out of its stray spot above the data imports and into the RxJava import group. That is the same import cleanup applied across the other view models, and it changes no behaviour. A test should check that a V2 parent response comes through `retrieveTrips()` and reaches the observer as a `DOCarRenalTripV2Parent`.